The image code widget's public method for fetching a new picture code is named like a getter, yet it returns nothing and fires a network request that replaces the image. Readers of the registration and login screens misread what it does. It should be named for what it does, across all callers.

In ImageCodeView, getCode() disables the image, starts a request through RetrofitClient and re-enables the image in onFinish. It returns nothing, so "get" suggests a cheap accessor sitting next to getImageCode() and hasImageCodeKey(). RegisterPersonActivity calls it in two places: once at start-up after the location helper begins, and again in its validation method whenever hasImageCodeKey() is false, so a failed load is retried on the next attempt. Both read as if they fetch a value that is then thrown away.

I am renaming the method to refreshCode rather than wrapping it or keeping an alias, so only one name exists. Every call site has to move with it: onImageClicked inside the view, and the matching pairs in the forget-password, phone-login, org-contact, activation and registration screens. There is no behavior change. The retry condition and the validation order stay the same, so any test only needs to confirm that the project still compiles and that a click or a missing key still starts one fetch.